The Apollo client holder is imported under an alias, `Apollo`, in several data-layer files: the taskflow repositories, the tuple, notification and push APIs. Every call site reads `Apollo.INSTANCE` even though the declared type is `ApolloClientHolder`. That hides which class is being used, makes searching for usages of the holder miss these call sites, and can be confused with the Apollo library itself. I want these files to refer to the holder by its real name, consistently everywhere, with no change in behaviour.

Right now this repository file imports `table.ApolloClientHolder as Apollo`. Every GraphQL call goes through `Apollo.INSTANCE`. That covers the `mutate(...).await()` calls for cell updates, task approval, draft clearing and fill-in. It also covers the `query(...).await()` calls for histories, table data, form schemas, instances and tasks. Some of those calls sit inside `flow { }` builders that emit a single `Resource`, and others are plain suspend functions returning a `Resource`. The alias is purely cosmetic, and every one of those calls resolves to `ApolloClientHolder.INSTANCE`.

The problem is readability and findability. The alias shadows nothing in Kotlin. But `Apollo` reads like a type from the `com.apollographql.apollo` package, and the other imports in these files, such as `ApolloCall`, `ApolloException` and `await`, come from that package. Someone reading `Apollo.INSTANCE.query(...)` could reasonably think it is a library singleton rather than our own holder in the `table` package. A search for `ApolloClientHolder` also finds only the import line here, not the call sites, so checking how the client is used across the app is harder than it should be.

I could rename the holder to `Apollo` to match the alias, or go the other way and add the alias to every file that lacks it. Either option touches the class or more files for no gain, and renaming the class would make the library confusion worse. Dropping the alias and writing `ApolloClientHolder.INSTANCE` at each call site is the smallest change that leaves a single unambiguous spelling. The name is only a little longer than the alias. A Kotlin typealias or a top-level `val` pointing at the instance would still be an indirection, which is the very thing I want to remove.

This is mechanical, so the care goes into completeness and into not disturbing anything else. I replace the import with the plain `import table.ApolloClientHolder`, keep `GraphqlErrorMapper` as it is, and update every `Apollo.INSTANCE` in this file. That includes the form-schema query far down, the stricter one that also requires the first schema to have at least one section. If any usage is left behind, the file stops compiling, because the alias no longer exists. That makes a missed spot loud rather than silent. I also leave the error-handling chains untouched. A missing payload still falls back to `GraphqlErrorMapper.toErrorResult`, and then to `Resource.fail()`.

The same alias probably exists in sibling files, so they need the same treatment in the same pass. I already know about the older taskflow repository, `TupleApi`, `NotificationApi` and `PushApi`, and in the callback-style calls in the last two, `enqueue` stays exactly as it is. I should also grep the whole project for `ApolloClientHolder as` and for any bare `Apollo.` reference that resolves to the holder, to see whether other modules still use the alias. Java callers already use the full class name, so they need nothing.

No behaviour changes, so there is nothing new for a test to assert about results. The real check is that the project compiles with the alias gone everywhere. Beyond that, the existing repository tests, if any mock or inject the holder's `INSTANCE`, should still pass unchanged. It would be worth confirming that at least one of those tests covers a mutation path and one covers a flow-based query, so that the rename is exercised through both call styles.